The captcha provider selection in GetCaptchaChallengeUseCase relies on helpers with unclear names, p02 and f02, to pick the first provider and build the rotation. That makes the RU-mirror ordering, where Yandex goes first, hard to read and check. Rewrite it against the standard Kotlin collection functions so the intent is obvious. Selection behaviour must stay exactly as it is today.

Right now the use case takes CaptchaProviders.available and picks a primary. On the RU mirror that is YANDEX if the list contains it, and otherwise it is whatever p02.G returns for the list. The rotation is then built from f02.b(primary), p02.Y and p02.W. From how they are used, G is probably "first", f02.b probably wraps one element in a list, Y probably concatenates, and W probably removes an element. Nothing in their names says so, and that is the real problem: anyone reading the Yandex-first rule has to guess. I'll swap in CollectionsKt.first, listOf, plus and minus, which say exactly what they do. I'll keep the casts and the surrounding stream filter untouched so the call shapes stay the same.

I should confirm elsewhere that those helpers really are first/listOf/plus/minus before relying on it. minus removes only the first occurrence matching by equals. CaptchaProvider appears to be enum-like, and the comment says comparison is by reference, so equality should agree. first throws on an empty list, which I assume the old helper did too. A test should cover four cases: on the RU mirror with Yandex present, Yandex comes first and the others follow in their original order; on the RU mirror without Yandex, the first available provider comes first; off the mirror, the order is unchanged; and the excluded provider is skipped.